OrderActivity looks up the order-amount and paid-amount TextViews by raw integer IDs, not by R.id constants. Those numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The views should be found by their symbolic resource names so lookups stay correct across builds.

In the view-binding block of OrderActivity, nearly every field is found with an R.id constant. amountText and paidText are the exceptions: they are passed literal integers (2131427522 and 2131427524). Generated resource IDs are not stable. Adding or removing any id in the layouts can shift them, and then findViewTyped returns the wrong view or null, which probably shows up as a ClassCastException or NPE far from the cause. The fix is to use the matching symbolic IDs, R.id.tv_order_amount and R.id.tv_order_money_topay. I have to confirm in the layout that these are the views those numbers currently resolve to, so behaviour stays the same.

Other classes have the same problem. CommitOrderActivity uses raw numbers for the coupon text, the quick-amount buttons and their onClick cases. Several handlers and listeners pass raw string IDs. All of them should switch together, adding the R import where it is missing. For the onClick switch, I need to check that the case labels still compile as constants in this module. A simple check after the change is that the order screen shows the amount and paid values in the right fields.